The input modal page no longer builds against the reworked title bar widget, because it still sets the title and the back-button click listener through property-style assignments. It should compile again and behave exactly as before: the intent's title, a close icon, and back closing the page.

Right now the activity assigns `titleBar.title` from the "title" intent extra and assigns `titleBar.backButtonOnClickListener` to a listener that calls `onBackPressed()`. Kotlin only allows that syntax when the widget exposes a matching getter and setter pair. The title bar is probably being changed so that this pairing no longer holds. One likely cause is a setter with no getter, or an overloaded setter. Either way, both assignments stop resolving. The other calls on the widget, `setLeftButtonIcon`, `setRightText4Title` and `setRightText4OnClickListener`, already use explicit setters and can stay as they are.

The smallest fix is to call `setTitle(...)` and `setBackButtonOnClickListener(View.OnClickListener { onBackPressed() })` directly. Re-adding the getters to the widget would only be done to keep this one call site happy. `getStringExtra` can return null, so I still need to check that `setTitle` accepts a nullable string. A test should confirm that the title comes from the extra, that tapping back still runs `onBackPressed`, and that the right-hand text still reads "发表".